Presenters in this app get an ImageLoader injected, but the factories that build them refer to that dependency as "common". That means commonProvider and an injectCommon call on the members injector. The name says nothing about what the dependency is. It makes the factories harder to read and easy to confuse with other shared dependencies. The order list presenter's factory, and the other presenter factories that follow the same pattern, should name the ImageLoader dependency consistently as an image loader, matching the injected member. Nothing about the injection behavior should change.

Right now OrderListPresenter_Factory holds four providers besides the model and view. One of them is a Provider<ImageLoader> stored in a field named commonProvider. It is passed through the constructor, the static create method and the static newInstance-style method that builds the presenter. That method constructs the presenter from the model and view, then injects the error handler, the application, the ImageLoader via OrderListPresenter_MembersInjector.injectCommon, and finally the app manager. The injector method name follows the presenter's member name, which is probably why the factory picked up "common" in the first place.

The need is clarity. "common" hides the fact that this is an ImageLoader. The same naming appears in PaymentAddMerchantPresenter_Factory, RankPresenter_Factory, MyIntegralDataPresenter_Factory and probably other presenter factories. I rename the field, every constructor and method parameter, and the injector call to imageLoaderProvider and injectImageLoader. Adding an alias or keeping the old name alongside would leave two names for one thing, so a straight rename is cleaner. The parameter order stays as it is, so callers that pass providers by position are unaffected. Only the names change.

The main thing that must change with it is the members injector: injectImageLoader has to exist on OrderListPresenter_MembersInjector, or this won't compile. That probably means the injected field on the presenter or its base class is renamed from common to imageLoader. I still need to check where that field lives and whether anything else reads it by the old name. The sibling factories need the same treatment in the same change, and any injectors they call also need injectImageLoader. I should also grep for leftover injectCommon and commonProvider references across the remaining presenters.

Behavior should be identical. The ImageLoader is still fetched from its provider and injected after the application and before the app manager. A test only needs to pin that down: build an OrderListPresenter through the factory with stub providers, and confirm the presenter ends up holding the ImageLoader instance from the supplied provider. The other injected members should also be present. A successful compile of the whole project is the real check, since any missed rename fails at build time.